BrandHelper's brand-colour accessors are misnamed. `getBrandColorResounrceID` and its alpha and default-colour siblings return parsed colour ints, not resource ids, and "Resounrce" is a typo. Every caller, including the count quick-track bottom sheet, the weight and alternative-challenge sheets, the program detail screen and the banner code, hands the value straight to colour APIs. The name invites someone to pass it through a resource lookup, which would break. The accessors should be named for what they actually return, with the typo gone. Every call site across the app should use the corrected names, and colouring behaviour should stay exactly the same.

BrandHelper has three methods with this naming problem. `getBrandColorResounrceID` runs `Color.parseColor` on `getBrandColorText()`. If that throws, it falls back to `getCylarixColorResounrceID`, which parses `defaultBrandColor`. `getBrandColorResounrceIDWithAlpha` turns the leading "#" into "#22" and parses the result, with no fallback. The doc comment on the first method already says it returns a colour int, not a resource id. Every consumer I can see treats the result as a colour int:
- In the count quick-track dialog, it goes into `setColorFilter` with `SRC_ATOP` on the plus and minus drawables, into `DrawableCompat.setTintList` through `ColorStateList.valueOf` during press handling, and into `btnSubmit`'s background tint in `enableButton`.
- Elsewhere, the same value feeds `setBackgroundColor`, `setTextColor` and tint lists.

The code is correct today. The problem is the name. "ResourceID" suggests an `@ColorRes` value, and the natural next step for a reader is `ContextCompat.getColor(context, ...)`. That would throw `Resources.NotFoundException` or quietly pick up an unrelated colour. The misspelling also makes the methods harder to find by search. This is a clarity fix with real protective value, not cosmetics.

I could also make the methods actually return resource ids. That isn't possible, because the brand colour comes from a runtime string and has no resource behind it. I considered keeping the old names as deprecated forwarders, but that leaves the misleading name usable and keeps the typo in the codebase. As far as I know BrandHelper is only consumed inside this app, so a straight rename is cleaner. The compiler will flag any caller I miss. So I'll rename the public method, its alpha variant and the private default-colour helper together, so the helper family reads consistently.

Behaviour has to stay identical. The fallback to the default colour on a parse failure stays. The alpha variant still has no fallback and still only works for the six-digit "#rrggbb" form. That limitation exists today, and this rename neither fixes nor widens it. The count dialog refers to the class by its fully qualified `com.cylarix.cylarix.view1.BrandHelper` name. I'll leave that qualification alone and change only the method name, so I don't introduce an import clash.

The caller sweep is wide, and it covers both Java and Kotlin:
- This count dialog, in `onCreate`-time setup, the touch listeners and the enable path.
- The weight and alternative-challenge sheets.
- `ProgramDetailActivity.setButtonsToBrandingColor`.
- `ChallengeBannerHelper` and `AvailableProgramAdapter`.
- BrandHelper's own convenience methods, such as `transparentImageToBrandColor`, the layout background setters and the text and button colour setters.

Other classes probably reference these methods too. I'll run a project-wide search for "Resounrce" to catch them, and I'll check for any reflection or string-based references, though I don't expect any.

For testing, the build compiling is the main check that no caller was left behind. Beyond that, a small unit test should pin the contract the new name promises:
- A valid brand string yields `Color.parseColor` of that string.
- An unparseable string yields the default brand colour.
- The alpha variant applies the 0x22 alpha to a six-digit colour.

These need an environment where `android.graphics.Color` works, such as Robolectric. A quick manual look at the count sheet's plus and minus buttons, pressed and released, should show the same brand tint as before.